A wall item of kind "shared library element" (a file, a Pelviria video, a YouTube link and similar) has nowhere to hold its element details. The wall can't show what was shared or open it. Wall item details should carry the element's id, description, provider, type, link, thumbnail, whether it plays inside the app, and its icon class, as the wall parser reads them.

Right now WallItemDetails extends WallItemBase and only adds things like the pinned flag. Nothing on it can store a shared library element. The wall parser reads the element's type, url, thumbnail, mobile-url flag and view class from the feed, but it has no place to put them, so the adapter can't render a thumbnail, icon or play affordance for the post. I'll add plain fields with setters named after the feed keys: setElementId, setProvider, setElementType, setThumb, setUsesMobileUrl, setViewClass. The getters use the names the display side expects: getType, getThumbUrl, getIcon, and isPlayable, which is true when the element uses a mobile url.

An alternative is a separate nested element object on the item. Flat fields keep the parser simple, and they match how the rest of this class is built. Fields the feed doesn't send stay null, false or 0, so callers must handle a null url, thumbnail or icon. The parser and the wall adapter probably still need updating to call these. A test should parse a sample shared-element item and check that the type, url, thumbnail, description and icon come through, and that isPlayable follows the mobile-url flag.